The batch ear-tag entry screen is being switched to the new 15-box ear-tag input. It has to keep its existing behaviour. On open, both inputs are cleared and prefilled with the saved seven-character prefix. While the start number is partial, each edit is copied into the end input, so batch ranges are quick to key in.

Right now the activity clears `mInputView` with `clear()` and prefills both views with `setUpNumber`. It mirrors the start number through `setOnInputListener` and `mInputView2.setNumber(s)`, but only for lengths greater than 0 and less than 13. The new `SecurityCodeView1` names things differently. It clears with `clearEditText()` and reports changes through `InputCompleteListener` via `setInputCompleteListener`. Its `onKeyDelete` also calls that listener, so backspacing keeps the mirror in sync. The single-entry activity is being moved the same way, from `clearInput()` to `clearEditText()`.

For the copy I'm using `setUpNumber` rather than looking for a separate setter. It already clears the target first and then sets the text, so the end input shows exactly `s` instead of having characters added to it. I'm keeping the 1–12 bounds so the end input can still differ from 13 characters on.

A test should check that clearing and prefilling work on open, and that typing or deleting below 13 characters updates the end input. The layout XML probably needs to point at the new view type, and that still needs a look.